When the transcription screen is paused before its stored text has been read and shown, for example because the screen goes off, it stays blank after coming back. On resume, a transcription that never finished should load again, so the user sees their page's text.

Right now onPause calls stopHwrThread, which cancels the current transcription run. onResume only calls super. The comment says a later onCreateView starts a new run, but on a plain pause and resume the view is not rebuilt. So a run cancelled before it set hwrString leaves the screen empty. The fix belongs in onResume: if hwrThread exists, is cancelled (isCancel) and hwrString is still empty, call startAsyncTranscribe again. Checking that the string is empty keeps a result that is already on screen from being redone. Checking isCancel keeps a run that is still going from being restarted. I also update the onPause comment so it names onResume as a place a new run starts.

The test needs the pause to land while the read is still blocked. Holding a write transaction on the database while building the screen, pausing, and handing on work gives that. After the transaction ends, resume should produce "Shopping list" in getHwrString.